The list adapters derived from BaseListAdapter still refer to the base class's context and data list by the old `mContext` and `mList` names. Since the base class now exposes them as `context` and `items`, every adapter, this sport-ranking user adapter among them, has to follow so the project compiles with consistent naming.

In getView, SportAllUserAdapter inflates sport_all_lv_user_item through View.inflate with `mContext`. It then takes the row's SportAllModel.ListEntity from `mList.get(position)`. Both fields come from BaseListAdapter, whose members are probably being renamed to `context` and `items`. Once that rename lands, these references stop resolving. So the fix is only to point at the new names. There is no change in behaviour: the same layout is inflated, the same entity is fetched by position, and the holder and recycling logic stay as they are. I could add local aliases or keep deprecated getters in the base class, but that would leave two names for one thing, and the goal is a single convention.

The same two substitutions are needed in every other subclass, such as SportTcsAdapter, SportMainGradeAdapter, InclassAnswerAdapter, FeedbackAdapter2 and SportGradeNormalAdapter. The constructor parameters that were named `mContext` should be renamed too. After that, a project-wide search for leftover `mContext` and `mList` uses among BaseListAdapter subclasses would still be worth doing. No new test is needed. A successful build, plus a quick look at this list still rendering each row's own entity, pins it down.